On the settings screen, a logged-in user doesn't get the right rows: profile and sign-out should show only when logged in, with the log-in row otherwise. Developer rows (API environment, debug switches) should depend only on whether the build is debuggable, not on login state.

In SettingsState, a() returns whether the app is debuggable by checking FLAG_DEBUGGABLE on the application info. e() returns AccountManager.isLoggedIn(). The screen's rows are probably bound to these two getters the other way round. The profile, sign-out and log-in rows seem to key off a(), and the developer rows off e(). So the account rows follow the build type and the developer rows follow login. I still need to check the layout bindings to confirm which getter drives which row. The names are short and unclear, so I won't trust them.

Rather than rebind the layout, I'll swap the two bodies and their doc comments. Then a() becomes "logged in" and e() becomes "debuggable build". Every binding keeps calling the same method. The log-in row probably shows on the negation of a(), so it flips correctly too. Existing tests cover only the logged-out screen. I'll add one that logs in and opens settings. It should check that sign-out is shown, log-in is absent and tapping profile opens ProfileActivity. It should reset app state before and after so the login doesn't leak into other tests.